Some names in the downloaded-music list code mislead the reader. The adapter's static check for whether a list position is held for an ad row is called isSelectable, and the item type check calls a null slot a "divider". The constructor, bind and search view names are also vague or unclear. Rename them so each name says what it is, without changing behaviour, so the ad-slot logic is easier to follow.

Today the fragment's loading loop calls MusicDownloadedItemAdapter.isSelectable(i), where i is the final list index counting null entries. When it returns true, the loop inserts a null, and getItemViewType turns any null into a TYPE_FACEBOOK_AD row. So the method answers "is this an ad slot?", not anything about selection. That is confusing, because the adapter also has real selection state in selectedItems. I rename it to isAdPosition. The method still returns false, so behaviour does not change. In getItemViewType the local isDivider becomes isAdSlot, and the fragment comment that names the method is updated to match.

While I'm here, I'm tidying other unclear names. The constructor's context and moviesList parameters become activity and items. onBindViewHolder's iholder becomes viewHolder. In onPrepareOptionsMenu the local mSearchView loses its field-style prefix. Because the method is public static, every other caller of isSelectable probably needs the same rename, so I search the project before building. No logic changes, so a test only needs to pin down that the view type still follows nulls in items, and that the loop adds a null exactly where isAdPosition returns true.